The Christmas paywall screen doesn't build. It imports a purchase-state type from a `support` package and a price logger from a `logging` package, and neither fits the rest of the app. The other premium screens use the app's own purchase event type and standard Android logging. Bring this screen in line with them so it compiles again. Its behaviour on a successful purchase and its price display should stay as they are.

Right now ChristmasPremiumScreen observes `BillingManager.getLiveState()`. Each emitted state's value is matched against `PurchaseState.PURCHASED_SUCCESSFULLY.value` as a regex. On a match it calls `setAppPurchased(true)` on the prefs. When the yearly price is non-empty, it passes that price to `PriceLogger.log` and then fills the yearly and per-week text views.

The problem is that these two imports, `support.PurchaseState` and `logging.PriceLogger`, probably don't resolve. NewYearPremiumScreen, FirstPremiumVideoScreen and SecondPremiumScreen all type their observers as `PurchaseEvent`, and their `PURCHASED_SUCCESSFULLY.value` is used the same way. So the fix is to import `app.support.PurchaseEvent` and keep the comparison exactly as it is, only renaming the type. I could write a small logging shim with the old name, but NewYearPremiumScreen is moving to `android.util.Log`, so I'll use `Log.d("Price", …)` with the same tag.

`Log.d` needs a non-null message. That's fine here, because the annual price is already force-unwrapped and the branch only runs when the price is non-empty. The `!!` on the observed state's value stays. So a null state, or a state with a null value, still throws just as it does now; I'm not changing that here. The sibling screens need matching updates to `getLiveState()`, `Log` and the renamed bindings.

A test should pin down a few things. The screen should compile. A `PURCHASED_SUCCESSFULLY` event should set the purchased flag, and any other event should not. A yearly price such as "$52.00" should still render as "then $52.00/Year" in the yearly price view, with the weekly figure beside it.